Seamless login prints debug output to standard error on every successful response. It dumps whether legal agreements are accepted, the default customer id, customer permissions, whether a challenge code is required and the customer login info. The login screen prints the stored seamless login token the same way. This leftover tracing should go so login runs quietly without exposing session details.

In SeamlessLoginRequestListener, the success handler stores the response in mLastResponse. It then calls System.err.println with a "DBGV2 seamless success" line that concatenates the legal-agreement flag, default customer id, customer permissions, challenge-code flag and customer login info. After that it fetches AlarmMobile. The print has no effect on behaviour. It is a diagnostic, and in LoginActivity the sibling "DBGV2" prints in handleIntent and showMainActivity also write the seamless token and customer ids, while the failure callbacks print their own "DBGV2" lines. I am deleting all of them rather than moving them to a logger, because the tagged prefix shows they were temporary.

Only the print goes. The mLastResponse assignment and its comment about keeping the response even when a challenge code is required stay as they are, and so does the legal-agreement handling after it. The continuous recording fragment test goes through StandInSession.openScreen and probably this login path. It should still pass, and a quick search for "DBGV2" should find nothing afterwards.